"Share more" on the sending screen does not work. After a first batch has gone to a connected receiver, tapping share more and picking another file does not deliver that file over the existing connection. The picker's Next sends the user off to find a receiver again. Even where the sender does pick up the added files, the receiver never gets a file list that includes them. The goal is for share more, and files arriving from another app while connected, to go back to the transfer screen and reach the same receiver as the next batch, without reconnecting.

Today startSending in TransferUtils always goes on to the receiverWifi screen, so a second pick made from a live transfer starts the discovery flow over. On the sender side, when the hello has already been received, FileListLoadTask refreshes the queue and sets session.started = true on the messenger's SendSession. That flag only marks the session. It probably never makes the receiver see a new file list, so the added files just sit in the queue.

My fix makes startSending check ActionActivity.pendingSend. When it is set, it clears the flag, pops back to the "showSendFile" entry, resets the sender manager's stopped and finished state, and runs FileListLoadTask again for the existing FileSenderFragment. In the load task, instead of marking the session started, I set stopRequested so the current session ends and a new one sends the list with the added files. That lets me drop the started field, which no longer has a use. I prefer ending the session over extending streamFiles to append mid-stream, because a fresh file list is what the receiver already knows how to handle. Whether the connection loop really starts a new session after a stop, rather than tearing down the link, still needs a look. The reset of stopped and finished has to happen before the load task runs, or the sender may treat itself as done.

For the test, I extend the scanned-code case. After the first batch, it clicks shareMoreButton, picks "left.txt" in the picker, and presses next. It then checks that the same FileSenderFragment is still current, that finishedCount reaches 5, and that the receiver logs "done:4". It also checks that the received file's bytes match the source. To make this work, I pull the tab-and-checkbox picking out of pickTwoFilesAndAFolder into a static pick taking names.